The Google Map check in EspressoEyes passes a bare 15000 as its screenshot timeout. Readers cannot tell what the number means, and it can drift from the value other code relies on. The timeout should come from one clearly named, shared place.

Today, when checkTarget.isGoogleMap() is true, the check calls checkGoogleMapFragment with the target id, the negation of isNotSupportMap, the name, and a literal 15000. The comment above the call already says the map path uses a fixed timeout rather than a caller value. So the number is deliberate but unnamed. I want it to be a named constant on Eyes, GOOGLE_MAP_SCREENSHOT_TIMEOUT. That way any other place that captures maps can read the same value instead of repeating the literal. I am keeping it a fixed constant rather than a new check setting, because the documented behaviour is that callers do not choose it.

I need to confirm that Eyes declares the constant with the value 15000, so behaviour stays the same. I also need to check for other uses of 15000 tied to maps. The accompanying parameter renames in the check-settings interfaces are naming cleanups only. A test should assert that checkGoogleMapFragment still receives 15000 and the same support flag.